The conversation-options view model, which runs delete, clear-history, delete-group, leave-group and pin commands, cannot be read or maintained as it stands. Its background work, logging and event firing go through types and methods with unclear one- or two-letter names instead of the project's normal reactive, logging and live-data APIs. It also reads the group-creator flag on the conversation item under a name that may not match the item's real property. I want it written against the real library APIs, as its sibling view models are, with the same behaviour, so it builds and is clear.

Each command in this view model follows the same pattern. A call on an unclearly named type, o_2.i, wraps a blocking messageController call. Then come .q with the io scheduler, .l with the ui scheduler, and .d with a block that fires the dismiss event. The chain ends in .o with a result consumer and an error consumer that calls a_2.a.c, or in a bare .m, and the handle goes into disposables through .b. Single-shot events are fired with .q() on the SingleLiveEvent, and clear-history errors are passed with errorEvent.l. None of these names tell the reader what happens.

Going by where each call sits and what it receives, I read the mapping as follows. The wrapper is Single.fromCallable. The scheduler calls are subscribeOn and observeOn. The dismiss block is doFinally. The terminal calls are subscribe with two consumers or with none. The error consumer is Timber.e. Adding to disposables is add. On the live events, the no-argument firing is call and the error post is postValue. The sibling view models are moving to the same names, including the app.scheduler.SchedulerProvider import, which this file already uses, so I follow their lead rather than make up a new convention.

I am doing a literal one-for-one rename and leaving the structure alone. I could pull the five near-identical chains into one shared helper, but that would mix a behaviour-neutral cleanup with a refactor and make regressions harder to spot. The chain order stays the same: subscribe on io, observe on ui, doFinally, then subscribe. Because doFinally sits downstream of observeOn, the dismiss callback runs on the ui scheduler after the success or error consumer has run. It also runs if the subscription is disposed. I want all three of those properties kept. postValue instead of setValue on errorEvent means delivery is deferred even though we are already on the ui thread. I keep that because it matches what the old call appears to be.

deleteChatItem reads item.isGroupCreator. I am changing it to item.groupCreator, which is probably the property ConversationTuple really exposes. Before relying on that, I need to open the tuple class and check whether it is a Kotlin property or a Java getter, since that decides whether the is-prefixed form would resolve at all. If I pick the wrong name, a group creator could end up leaving the group rather than deleting it, so this has to be right.

I will also check SingleLiveEvent and SingleLiveEvent2. They need to provide call() for a no-argument firing, and errorEvent's type needs to accept postValue with the string that ErrorStrings.getErrorMessage returns for Screen.MAIN_ACTIVITY. I will drop the old pc and we imports and add io.reactivex.Single and timber.log.Timber. I will confirm the build resolves nothing from the old packages.

A test should use a scheduler provider that runs everything immediately, for example trampoline schedulers, and then check several things. A commandResult of 0 from delete, clear or pin fires successEvent. A nonzero result from clearHistory posts the error message and does not fire success. The dismiss event fires once after success and also when the background callable throws. The thrown error is routed to the error consumer and does not escape the test. deleteChatItem picks delete-as-creator or leave based on the group-creator flag. Clearing disposables cancels any work still pending.